The journey tests repeat the same helpers class by class. SMS sign-up of a new student, the "is this view on screen" check and toast reading are copied into several classes, differing only in which tab each leaves the user on. Other classes reach into the Mine tests for the raw API call and the "tomorrow at hh:00" time. Sign-up on another phone, user-id lookup, list row counts and pull-to-refresh are also written out inline. I want one shared set of helpers so each journey test reads as its steps, with every assertion kept as it is.

Right now the Mine tests define their own `newUser`, which registers a student by SMS from the Mine tab and finishes by tapping `m_mine_ll`. The course tests define another `newUser` ending on `m_subject_ll`, and the home tests have `home` ending on `m_home_ll`. Each class also carries its own copy of `shown` and, in some of them, `toastOf`. The partner tests call `MineJobsTest.api` and `MineJobsTest.tomorrowAt` directly and keep private `userId`, `rows` and `otherPhone`. So one test class is a library for another, and the same sign-up script lives in three places. A change to the login screens means editing all of them.

My plan is to move these into the common base that every journey test extends, `AppTest`. That covers `newUser`, `shown`, `toastOf`, `clickInRow`, `api`, `tomorrowAt`, `otherPhone`, `userId` and `rows`, plus a `pullToRefresh` and an `openAudioSection` for steps that now appear inline, and probably a `passwordLogin`. I could instead have every class call into `MineJobsTest`, which the partner tests already do. I don't want that: it ties unrelated suites to the Mine class, and the Mine class would have to keep helpers it has no need for.

The main question is where the shared `newUser` leaves the user. The three copies end on different tabs. Keeping one copy per destination would just rebuild the duplication. So the shared version stops right after choosing the student identity, and each test taps the tab it needs as its first step. In this class, the consultation-order, rating, report, AI and CEO tests each gain a leading `click m_mine_ll`.

The notes and collections tests used to start from the Subject tab. They go through `openAudioSection`, so that helper has to open the Subject tab itself before walking to "言语理解入门", chapter one and "第一节 | 主旨概括". I need to check that in the course tests too, where it replaces the same walk. One odd case: `j47` and `j48` in the course tests now begin with `click m_subject_ll` after `newUser`, which fits the new neutral ending.

In `expertWithSlot` here, the sendsms-plus-login pair becomes `otherPhone(mobile)`. The approval then uses `userId(mobile)` instead of reading `user_id` out of the login response. This assumes the server's "users" record for that mobile holds the same id as the member in the login answer. That is probably true, but worth a look. The friends test changes the same way: its own-id lookup becomes `userId`, and the fans-list count becomes `rows`. `rows` works over any `AdapterView`, so it still fits `m_friend_lv`, which was cast to `ListView` before. The manual password-login clicks after the log-out become `passwordLogin(d, "13800000001", "123456")`. That helper must keep the same sequence: `m_userinfo_rl`, `m_password_ll`, typing the mobile and password, `m_check_iv`, `m_login_tv`.

`clickInRow` keeps the ButterKnife debounce reset and the 100 ms wait. `pullToRefresh` has to include a wait after `autoRefresh`. The course test waited 100 ms and the partner expert page waited 50 ms, and the expert page drops its own wait. I'll use the longer wait so both cases still see the refreshed list.

Once this is done, the imports that only the removed helpers used can go from this class: View, AdapterView, ListView, Gson, the HTTP and IO classes, Calendar, HashMap and Scanner. The other suites need the same cleanup. For tests, nothing new is asserted. Every journey should pass with identical expectations, such as the fan count of 0, "共1章2节", the toasts and the follow-back record. That will show the shared helpers behave like the copies they replace, particularly the new tab-neutral ending of `newUser`.